The window-size helpers in the shared utilities carry plan names such as isProTier and isFreeTier, which hides that they only test width and height size classes. The layout code should read in layout terms, and quasaLorBody should use the shared expanded-width check so there is one source of truth.

Right now quasaLorBody calls isExpandedWidth() from app.ui.components on LocalWindowSizeClass.current. Meanwhile, the shared file defines inline extension properties on WindowSizeClass whose names don't say what they do. isProTier is really widthSizeClass == Expanded, and planLevel is really a column count. Once those get layout names, the expanded-width check becomes a property, isExpandedWidth, which I'll import from app.core2. I'll read it as a property and drop the call parentheses. The components version then probably becomes a duplicate. I still need to check its other callers before removing it, and confirm it also compared against Expanded.

There is one edge case. Medium width must give false, because only Expanded counts. I also need to confirm that the LocalWindowSizeClass imported from locals.WindowLocals provides a WindowSizeClass this property extends. A test should pin down that isExpanded is true only for expanded width, and false for both medium and compact.